When I type into the search box on the search screen, matching series should show up as suggestions while I am still typing. For example, typing "roads" should surface "Old Roads". Today the autocomplete request goes out, but nothing visible appears as a suggestion. Users have to run a full search before they see anything useful, which defeats the point of type-ahead.

In SearchCataloguePresenter, the channel built for a query always gets its style from ChannelPage.newSearchStyle(context). That happens even when autoComplete is true and catalogueChannel.searchAutocomplete is set. So the autocomplete path is rendered with the full search-results style. Probably that style does not lay results out as a suggestion list, and nothing matching ends up shown while the user types. The fix is to pick the style by mode. When autoComplete is set, use ChannelPage.newShowOnlySearchSuggestionsStyle(); otherwise keep newSearchStyle(context). The full search path stays exactly as it is.

I prefer choosing the style at the point where the channel is built over adding special cases downstream. The presenter already knows the mode and passes it on through searchAutocomplete. newShowOnlySearchSuggestionsStyle needs to exist in ChannelPage, and I still need to check how it configures the page.

For the test, I want to pin what the user actually sees, not presenter internals. The test builds SearchActivity with Robolectric and sets "roads" into the appcompat search_src_text field. It then polls with ServerAccount.waitFor: each round idles the main looper and measures and lays out the decor view at 1080 by 1920. It passes once some shown TextView's text is exactly "Old Roads". The layout pass matters, because isShown alone on an unlaid-out tree would not prove the suggestion is rendered on screen.